The payment web view screen keeps its "opened from card management" flag as a field on a DataMatrix barcode writer class. That class has nothing to do with payments, and it ties the payment module to a barcode library just to hold one boolean. The flag should live with the payment module's own state. Cancelling, back and the toolbar back button must behave exactly as they do today for card management, wallet and e-payment flows. The toolbar lookups also need to fail clearly at the lookup if a view is missing, not later.

In this activity, `onCreate` reads the "card_management" extra, defaulting to false, and stores it in `DataMatrixWriter.isFromCM`. Four places read that flag. `cancel()` uses it to skip `onTransactionCanceled` when it is set, and to skip the EPAY `setResult(RESULT_OK)` plus `finish()`. `onBackPressed` uses it to decide whether to call `super.onBackPressed()`. The toolbar back icon's click listener and one branch of the web view's URL handling both use it to decide whether to `finish()`. The behaviour itself is fine. What is wrong is where the flag lives: a barcode writer class that is unrelated to payments, and the only reason this file imports it.

The obvious home is `MelrivoPay`. The module's other shared payment state already sits there, including `isFailureActivityActive` and `paymentSession`, and there is a static way to reach the instance. I could make the flag an instance property and read it through `requireMelrivoPay()`. However, every call site already reads it statically, and the flag's lifetime is tied to this activity launch, not to one `MelrivoPay` instance. A static property on `MelrivoPay` keeps each call site a one-word swap and leaves the logic exactly as it is. So `MelrivoPay` needs an `isFromCM` var reachable as `MelrivoPay.isFromCM`, probably in its companion next to the instance reference. Because I am touching that class, I still need to check it.

Edge cases stay as they are now. The flag is static, so a value left over from an earlier launch persists until `onCreate` overwrites it. `onCreate` always writes it from the extra, so each launch resets it. The "recaptcha" extra guard still wraps the cancellation callback. The same two conditions still govern `onTransactionCanceled`: failure screen active, or opened from card management. I am not changing ordering or defaults, only where the boolean is stored.

While I am in the toolbar setup, the `findViewById` calls for `toolbarTitle` and `toolbar_left_button_icn` return platform types. If the layout lacks them, the failure appears in a confusing spot. Adding `!!` makes a missing view fail at the lookup line. `ReCaptchaActivity` gets the same treatment so the two screens match. Once the flag has moved, I need to search for any other readers or writers of `DataMatrixWriter.isFromCM` in the module. After that, the barcode library dependency may be removable, but I have to check first whether anything else still uses it.

A test should pin down the cancel matrix. With "card_management" true, back must not call `onTransactionCanceled` and must finish through `super.onBackPressed()`. With it false in EPAY mode, back must call `onTransactionCanceled` and set `RESULT_OK`. In WALLET mode, back must still finish. A second launch without the extra must reset the flag to false.